When a user opens the coupon centre (领券中心) from the coupon list and then leaves it, the screen's refresh clock keeps running. Its java.util.Timer thread stays alive and keeps ticking after the activity is destroyed. That wastes work in the background, and it keeps the fragment, and whatever it references, from being released. Each visit adds another lingering thread. Leaving the coupon centre should stop its clock, so that the number of live timer threads returns to what it was before the screen was opened. A regression test should pin this down.

In NewMallCouponCenterListFragment, loading the list starts a refreshTimer, a java.util.Timer that runs a ClockTickTask. Nothing cancels that timer when the screen goes away. A Timer owns its own java.util.TimerThread, and that thread runs until cancel is called. So after the activity is destroyed, the task keeps ticking and holds on to the fragment. The fix belongs in the fragment's onDestroy. There I call super, then purge and cancel refreshTimer if it is non-null, and null the field so that a second teardown, or one where the list never loaded, is harmless.

I considered cancelling in onPause or onStop instead. That would kill the clock while the screen is only backgrounded, and restarting it would need more state than the code has today. Tying it to destroy matches the leak I actually want to fix. Cancel also lets the timer's thread end, which is exactly what the test can observe.

The test belongs in CouponJobsTest. I open the coupon list from the mine tab and tap 领券中心. The coupon list may start other activities, so I drain getNextStartedActivity until I reach the intent for NewMallCouponCenterListActivity. I build that activity with Robolectric from the intent and settle the screen. At that point exactly one more live TimerThread should exist than before. I count these threads by class name across Thread.getAllStackTraces. Then I pause, stop and destroy the controller. Thread death after cancel is asynchronous, so I poll up to 20 times with 100 ms sleeps before asserting that the count is back to the baseline. Counting by class name could be thrown off by other Timers in the process. Comparing against a baseline taken just before opening the centre keeps the test stable.